The account-items observer class sits in a file of message-list helper functions and needs an import of the messages repository just for itself. It should live in its own file in the `app.messagelist` package, next to the presenter it updates. Its behaviour must not change, so that the helper file stays focused and easier to maintain.

Today `AccountIdReadyCoroutine` sits below `messageBriefIdsFunction` in this file. It is the only user of the `MessagesRepository` import. It collects `observeItems(accountId)`, stores each list in `viewModel.accountItems`, and sets `showAccountItems` to false only when the list is empty. It never sets it back to true. It also copies the current state with a refreshed `selectionStatus`, but only when `stateLiveData.value` is non-null. I'm moving the class word for word into its own file in `app.messagelist`. That avoids any behaviour change, including the one-way hiding of items. Rewriting it during the move would mix a refactor with a logic change.

Once it moves, the `MessagesRepository` import here becomes unused and goes. Every place that constructs `AccountIdReadyCoroutine` probably needs to import it from the new package. If the presenter also lives in `app.messagelist`, no import is needed there, but I still need to check that and the callers. Since the logic is unchanged, no new test is needed beyond confirming existing ones still compile and pass. Useful checks would be: an empty list hides the items, and a null state posts nothing.